The report module picker no longer works after the request chain that leads to the module list gained one more owning layer. The module list callback, the listener that handles a module selection and the callback that fills in the module details still reach the owning fragment by their old chain depth. That path now stops one object short. They need to reach the fragment again so that the module spinner fills with names and template ids, and picking a module still loads its seeing and suggestion text.

ModuleListCallback gets the JSON reply, reads the "cbm" status and walks the "cms" array. For each entry it adds CMBMC to the fragment's moduleItems and TID to suggestItems. It then builds a new ArrayAdapter on reportModuleSpinner and installs a ModuleSelectListener that holds this callback. Every one of these steps reaches the fragment through parent.parent.fragment. The object that creates this callback now sits one level deeper, so that path lands on the wrong holder, and each access has to become parent.parent.parent.fragment.

I thought about keeping a direct fragment field on the callback so its depth stops mattering. But ModuleSelectListener and ModuleDetailCallback walk the same chain through this object. ModuleSelectListener goes this.parent.parent.parent.parent for both fragment and dbName, and ModuleDetailCallback goes five parents deep. Caching the fragment here would leave those classes walking through it anyway, so the chain style would be split. The narrower fix is to add one level at each depth: three here, four in ModuleSelectListener and five in ModuleDetailCallback. That keeps the three classes consistent with each other. ModuleSelectListener also gets its template URL from ServerSetting.BASE_URL in place of a hard-coded address. I should check that nothing else builds a ModuleListCallback expecting the old depth.

Nothing in this class changes apart from the reach to the fragment: the "ERR" notify, the loop, the two Log.e lines and the adapter setup behave as before. A test should feed a reply with a few "cms" entries and check three things. moduleItems and suggestItems on the real fragment must match CMBMC and TID in order. The spinner must hold the new adapter. Selecting position n must set pendingType to suggestItems at n and then fill moduleSeeingText and moduleSuggestText from the detail reply.